The map layout state code needs cleaning up. Location updates travel as an untyped `List<*>`, so states cannot rely on receiving map locations. The bottom-sheet callback and mediator method names collide with the `BottomSheetBehavior` callback names. The state-change debug logs use `Timber.a` instead of debug-level logging. The goal is typed location updates and clearer naming, with no change in behavior.

Today `MapLayoutStateContextInternal.updateLocations` takes a `List<*>` and hands it straight to `state.onLocationsChanged`. Every state that overrides that hook then has to cast or check the element type. The `MapLayoutStateContext` interface and the `MapLayoutState` base class declare the same untyped list. I'll narrow all three to `List<MapLocation>` together so the override still matches. Callers of `updateLocations` probably already pass `MapLocation` lists, but each call site and each override of `onLocationsChanged` still needs a look. In the same pass, `isSheetActive` in `MapLayoutState` will take a non-null `MapBSViewBase` instead of a nullable one. Implementations that take a nullable parameter need to change too.

The `MapBSCallback` method `onSlide` reads like `BottomSheetCallback.onSlide`, which `ListPlaceView` also overrides. I'll rename it to `onSlideOffset`. The mediator's `onSlide`, `onStateChanged` and `attachView` become `onSlideOffset`, `onViewStateChanged` and `onViewRegistered`. The mediator implementation and any other sheet views have to follow. The behavior stays the same: slide offsets still reach `state.onSheetSlide` without the `isSheetActive` check. The three `MapDEBUG` logs in `saveState`, `restoreState` and `setState` move from `Timber.a` to `Timber.d`, keeping their message text. A test should check that a location list passed to `updateLocations` reaches the current state's `onLocationsChanged` unchanged. It should also check that a slide offset from the mediator still reaches `onSheetSlide` when the sheet is inactive.